Converting dp values to pixels is done under several different names across the app. DensityUtils alone is called as dp2px, dpToPx and dipToPx, and some screens go through a separate helper that lives in the banner view package. This makes call sites inconsistent and harder to grep, and it keeps odd duplicate helpers alive. The wanted outcome is for every screen to convert dp to px through one agreed DensityUtils entry point. Layout and rounded-corner behaviour should stay as it is now.

This holder sizes the left cover image from the screen width. It subtracts four 5dp gaps, halves the result, then sets the height either from the image's value2/value1 ratio or from the 1024:640 fallback. It also rounds the cover corners by 5dp when loading. All of that currently calls DensityUtils.dp2px. Elsewhere in the project the same conversion appears as dpToPx, dipToPx and DemiUitls.dip2px, and files such as MyActivityListHolder already use DensityUtils.dip2px. That makes dip2px the obvious name to standardise on, rather than picking one of the other aliases or adding yet another.

In this file the change is purely a rename of the four calls. The arithmetic, the layout params and the rounding radius stay identical, so the only risk is whether DensityUtils.dip2px behaves exactly like dp2px for the float 5.0F argument. Rounding in particular could differ by one pixel, which would slightly shift the column width. I still need to check that in DensityUtils before relying on it. Callers in other files pass int literals such as 5 and float ones such as 12f, so dip2px has to accept both, probably through a float parameter.

Beyond this holder, every other caller of the old names has to move too. That covers the chat records adapter, the group management activity, the health consult and classroom adapters, and the disease project adapter, including dropping the DemiUitls imports. Only after that can the old aliases be removed. The debug log strings that mention "DemiUitls" are just text and can stay. A small test should pin down that dip2px returns the same pixel values the old helpers did for 5 and 12 dp at a few densities.